The restart lambda that re-invokes `InstrumentContentKt.Scaffold` refers to the composer type and `Unit` by short, unclear names such as `androidx.compose.runtime.a` and `Unit.a`, and adjusts changed flags through a project-local `ComposeUtils` helper. It should build and run against the real Compose runtime and Kotlin standard library.

Today `ComposableInvoker.invoke` ORs bit 0 into `$shapes` and passes the result through `ComposeUtils.updateChangedFlags`. It casts the first argument to `androidx.compose.runtime.a`, calls `Scaffold` with the captured fields, the composer, the flags and `$default`, and returns `Unit.a`. Those short names do not match the public Compose and Kotlin APIs, so this file can only build against matching stubs. I'll cast to `androidx.compose.runtime.Composer`, return `Unit.INSTANCE`, and call the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That is better than keeping a local wrapper, which could drift from how the runtime treats the flags.

The flag logic stays the same: `$shapes | 1` is still computed before the update, and the argument order to `Scaffold` does not change. The other restart lambdas, such as `ContentLambda4`, `ThemeContent` and `ComposeCallback`, need the same rename so that the types agree across call sites. `TextFieldLambda` calls `ComposeUtils.changedFlags` instead, so I need to check whether that name does the same thing as `updateChangedFlags` before switching it. Once nothing calls `ComposeUtils`, it may be dead, but that needs a look. A test should invoke the lambda with a composer and confirm three things: `Scaffold` receives the updated value of `$shapes | 1`, the captured fields arrive in order, and the call returns `Unit.INSTANCE`.